The page scroller misbehaves in several ways. After a relayout it can leave the current page one past the last valid page, for example when the page count drops. Scrolling to a page while no animation is running does not reliably land on that page. Once released, it keeps reacting to flings, scrolls and touches. The page-changed callback can report a page other than the one actually shown. Paging should stay consistent and should stop completely after release.

In the layout callback, the current page is clamped only when it is strictly greater than `pageCount`, and then it is set to `pageCount`. Pages are zero-based, since `snapOffset = currentPage * recyclerView.width`, so `pageCount` itself is already out of range. The check has to be `>=`, and the clamp target is `pageCount - 1` with a floor of 0, so an empty layout does not produce a negative offset. In `scrollToPage`, the no-animator branch calls `flingListener.onFling(0, 0)` without updating `snapOffset`. The fling logic probably snaps relative to `snapOffset`, so it settles on the old page. Setting `snapOffset` to `width * page` first makes that path target the requested page. `release()` currently removes only the global layout listener, and its comment says so. I also need to null `onFlingListener`, remove `scrollListener`, clear the touch listener and cancel any running animator, so the view is fully detached.

At animation end, `onPageChanged(target)` reports the intended page. If the animation was interrupted or the layout changed, that may not match where it actually stopped, so I report `computeCurrentPage()` instead. Tests should cover these cases. Shrinking the page count so the current page equals the new count should clamp it to the last page. An empty page count should give 0. Calling `scrollToPage` without an animator should end on that page. After `release()`, touches and flings should do nothing.